The search suggestion callback, like the other network callbacks in the app, is written against unclear single-letter types and methods (g.j, g.g_2, av, and methods that are all named a). This makes the code hard to read and easy to misuse. It also hides which handler is the success path and which is the failure path. The callbacks should use Retrofit's standard callback, call and response types with clearly named methods. The suggestion-tap behavior must stay the same.

SuggestionResponseCallback implements g.j<SearchResponse>, and both of its overrides are called a. One takes a g.g_2 call and an av response, and the other takes a call and a Throwable, so only the parameter list tells them apart. The success handler reads the body through response.a(). It makes searchContainer visible, then shows suggestions and results, each only if that list is non-null. The failure handler only calls ApiHelper.setLoading(false). I'm moving it to retrofit2.Callback, with onResponse and onFailure over retrofit2.Call and retrofit2.Response, and reading the body with body(). That makes the two paths readable, and the compiler checks the signatures by name instead of by overload. Renaming the unclear types in place wouldn't fix the overload ambiguity, so I'm using the standard interface.

The behavior stays exactly as it is. The per-list null checks remain. The body itself is still not null-checked, and success still doesn't clear the loading state. The sibling callbacks move the same way: SearchResponseCallback, TopCallback, AlbumCallback, NewsCallback, SearchResultCallback and AlbumLoadCallback. Whatever enqueues these calls probably has to use retrofit2.Call too, and that still needs a look. A test should feed a response with only suggestions and check that only showSuggestions runs and the container becomes visible. It should also check that a failure calls setLoading(false).